The check-in screen uses the title text style under its old capitalised name, which no longer matches how the theme's text styles are named and used elsewhere, such as on the new check-out and payment-at-reception screens. The screen should use the current style name so the headline renders consistently and the build keeps compiling.

Right now CheckInScreen imports Title1Style from the core theme package and applies it to the headline Text, the one showing uiState.checkInHeadline with 52 dp top padding. The new screens I'm adding, CheckOutScreen and the payment-at-reception composable in PaymentImpendimentFragment, already use lower-camel names like title1Style and bodyPrimaryStyle. So the theme style is probably being renamed to title1Style as part of the same work, and any file still on the old name would stop compiling. I could keep a deprecated alias under the old name, but two names for one style just invites drift. Switching the import and the single usage is simpler.

Nothing about the headline's layout should change, only the identifier. I still need to search the rest of the project for leftover references to Title1Style and any other renamed styles. No behavioural test is needed beyond a successful build, and the device previews should still render.